The KYC permission gate no longer builds against the current KYC permissions view model and dialog APIs. The view model now reports required permissions as a possibly-null list, exposes its state as a `KycState`, and its own `withKycPermissions` expects the permissions in a different form than the gate passes them. The gate also still relies on a compatibility dialog builder. The gate should compile again and keep its existing behaviour for callers: the permission fetch, the grace-period and deposit-limit checks, and the permission flow.

The gate is a thin object over `KycPermissionsViewModel`. `fetchRequiredPermissions` hands the caller's `(List<PersonalDataType>) -> Unit` straight to the view model. The view model's callback type is now `(List<PersonalDataType>?) -> Unit`, so that no longer type-checks. I keep the gate's public signature non-null, so existing callers stay untouched, and adapt with `it?.let(callback)`. The edge case is that when the view model delivers null, the caller's callback does not run at all. Callers probably need a look to confirm nothing waits on that callback, for example to hide a spinner.

The deposit-limit check passes a lambda to `getState(true)` that annotates its parameter as `KycPermissionsViewModel.KycPermissions`. The view model's state type is now `KycState`, so only the annotation changes. The progress bar is still shown before the fetch and hidden first in the callback, so it still goes away on both outcomes. The limit dialog is built with `AlertDialogCompat.AlertDialogBuilder`. I switch to androidx `AlertDialog.Builder`, which supports the same `setView`, negative-button and positive-button calls. I prefer this to reviving the compat wrapper.

`withKycPermissions` in the gate calls the view model's unqualified `withKycPermissions` from inside `run`, spreading the vararg. The view model's version now appears to take the permissions as an array parameter rather than a vararg, so I pass `arrayOf(*permissions)`. The call must still resolve to the view model's method and not recurse into the gate's own method. The signatures differ, so it should, but that is worth confirming.

A test should pin down four things:
- A null fetch result does not invoke the callback.
- A non-null fetch result is forwarded unchanged.
- `withKycPermissions` delivers the same permissions to the view model.
- `withKycPermissions` reports the boolean result back to the caller.